The download button's click listener has misleading names. The string it stores is the video link, and the text view it reads holds the video title, yet they are called `title` and `statusView`. The names should match what they hold, and download behaviour should stay exactly the same.

Right now the listener keeps a String named `title` and a TextView named `statusView`. On click it passes the view's text as the first argument to `fetcher.downloadVideo` and `title` as the second. To a reader this looks like a status message is being used as the title and the title as the download source. That invites someone to "fix" it by swapping the arguments, which would break downloads. The values are probably already correct: the fragment likely passes the link string and the title view. I still need to check the `FromLinkFragment` call site and the parameter order of `downloadVideo` to be sure.

So I'm only renaming, not reordering. The fields become `link` and `titleView`, and the constructor keeps the same parameter order and types. That means no caller has to change.

The recording of `downloadId` and `downloadPath`, and the receiver handling, stay as they are. A test should check that a click passes the title view's current text first and the link second, and that the fragment stores the returned id and the fetcher's output path.